The course overview query needs to match the Apollo runtime API that the project's other query files are being moved to. Its response parsing and request-body composition spell out generic type arguments in a form that API probably no longer takes, so they need to follow the current signatures. Callers also want the query's nested types (course, sections, items, submissions, attempts, rubrics, users, questions, resources) to be readable and writable through shared, named adapters, the same as the sibling course queries, instead of only through the query's internal lambdas. Request bodies and parsed results must stay exactly as they are now.

Right now the query's parse override calls SimpleOperationResponseParser.parse with three explicit type arguments: Data, Data and Operation.Variables. All three composeRequestBody overloads do the same with OperationRequestBodyComposer.compose. The flags those overloads pass stay as they are. The no-argument and scalar-adapter overloads use autoPersistQueries false and withQueryDocument true. The three-argument overload forwards whatever the caller passes. The other course queries are moving to an Apollo API in which Operation.Variables is built with a constructor call. In that API the parser probably takes two type parameters, not three. So the explicit third argument here is what has to go.

For parse I keep the explicit pair Data, Data, because both type parameters are still Data and writing them out keeps the call clear. For the compose calls I drop the explicit arguments and let Kotlin infer them from `this`. Hard-coding a new arity would tie these call sites to the exact generic shape of the composer, and that shape is what just changed. Inference keeps them working whichever parameters the composer declares, as long as the query itself satisfies the bound. I also need InputFieldWriter and ResponseWriter in the imports, because the new adapters name them in their signatures.

The adapters themselves come next. Each mapper only wraps the code that already reads that type, so it cannot drift from the query's own parsing. I keep to whatever entry point each nested type offers. Activity_submission, Attempt and Course are built by calling their constructor with a ResponseReader. Data, Item_content, Question, Resource, Rubric, Section and User go through their companion invoke. I'll check each type's declaration before wiring it, rather than forcing one form on all of them. Where nothing needs an instance I use objects, and I use classes for the three constructor-based ones, following the sibling files. RubricUserReader and SectionItemReader are plain function-typed readers for User and Item. They are internal, because they exist for nested-object reads inside this query and not for outside callers.

SectionItemsWriter carries the one real piece of logic, so its edge cases matter. A null item list must write no entries at all. A null element inside a non-null list must still produce an entry, with writeObject getting a null marshaller, so that list positions line up with the response. CourseIdMarshaller has to write the key "courseId" as the CustomType.ID scalar, taking the value from the query's courseId. That key must match the variable name the query document declares, or the argument goes out without a value.

Other files need the same treatment. The course modules query gets matching imports and adapters. The course detail query switches its variables object to the constructor form of Operation.Variables. Any other generated query still passing three type arguments to the parser or composer will probably need the same edit, so I should search for remaining call sites. I also still need to check whether anything refers to these nested types through the old anonymous mappers.

Tests should check that each mapper gives a result equal to calling the underlying constructor or invoke on the same reader input. For SectionItemsWriter they should check that a null list writes nothing and that a list containing a null writes a null object in that position. They should check that CourseIdMarshaller emits courseId as an ID. Finally, they should check that the request body composed with the default flags still carries the full document text and the variables, and that parsing a sample response still produces the same Data.